The single-value seek bar behaves badly in a few situations. Whenever the view is re-measured, the thumb jumps back to the start of the track, even after a value was set or dragged. Dragging past the right end leaves the thumb short of the end instead of pinning it there. A cancelled touch never tells the listener that dragging stopped. The thumb should stay at its value, reach the end reliably, and always report the end of a drag.

In the measure routine, `thumbX` is reset to `lineStartX` on every pass, so any layout change discards the position set by `setProgress` or by dragging. I want measure to place the thumb from the current `value`, using `lineLength * (value - minValue) / (maxValue - minValue)` from `lineStartX`. For that to hold, `setProgress` also has to record `value = progress`. Otherwise a later measure would use a stale value. Probably the drag path already keeps `value` up to date through `valueFromX`, but that still needs a look. Equal `minValue` and `maxValue` would divide by zero here, as they already do in `setProgress`.

In ACTION_MOVE, the condition `x - touchOffset <= lineEndX` drops a move past the right end. A fast swipe can therefore leave the thumb short of `lineEndX`. Clamping matches what the left side already does, so I keep only the left bound check and clamp `thumbX` to `lineEndX` inside it.

ACTION_CANCEL currently does nothing, so `dragging` stays true and `onStop` is never called. I want it to mirror ACTION_UP: call `listener.onStop()` if a drag was active, then clear `dragging`.

Tests should cover these cases. A thumb set via `setProgress` should survive a re-measure. A move far past the right end should land exactly at `lineEndX`. A cancel during a drag should fire `onStop` once.